The password-enter screen looks up its texts by raw numeric resource ids such as 2131951830 and 2131951836. Those numbers say nothing about which string they mean, and they are only valid for one particular build of the resource table. If resources are added or reordered, the screen can quietly show the wrong text or crash at lookup. The same kind of hard-coded id appears in other Compose screens across the app. I want every such lookup to refer to its string by its symbolic resource name, so the code stays readable and survives resource changes.

Right now PasswordEnterContent resolves six strings through StringResources.string($composer, <int>), and every argument is a literal in the 21319518xx range. One is the title used when processType2 == processType. One is the default title in the final else branch. The others are the fallback subtitle, the text passed as stringResource3 next to the password field, the "forgot" link text, and the next-button label. Nothing in the code ties these integers to the generated R class, so they are only right while the build assigns exactly these numbers. A reader also can't tell which text is which without opening a resource dump.

The fix I want is to import the app's R class, ru.galrira.pulse.R, and replace each literal with its R.string constant. I'll use auth3_password_enter_title_change, auth3_password_enter_title, auth3_password_enter_subtitle, auth3_password_create_title, auth3_password_enter_forgot and auth3_password_enter_next. Another option would be a local table of named int constants with the same values. That only moves the fragility somewhere else, because the values still wouldn't follow the resource table. Looking ids up by name at runtime through getIdentifier is slower, and lint and shrinkers can't check it. The R constants give compile-time checking and keep the code just as terse.

I have to match each number to the right name. The ids are close together but not consecutive: ...830, ...831, ...832, ...833, ...836 and ...837. I'll confirm the mapping against the current generated R or the merged values XML. I'll also check that each resource's meaning fits the branch it is used in. One oddity: the field label is named auth3_password_create_title even though this is the enter screen. That is what id ...833 resolves to, so I keep the behaviour as is and don't rename it.

The branches I'm not touching stay unchanged. That covers the WEBBANKIR title path and the subtitle branches that pick other text. The composer groups stay the same too (startReplaceGroup keys such as 1901813352 and 1902039125), so composition structure doesn't shift. I won't change the comment saying the next-button flag reads state.password rather than the locally remembered passwordState. That is about logic, not strings.

This file is only one of several. The same cleanup has to run over the other Compose files that still pass raw ids. Those include the error formatter in PasswordEnterScreenKt (the last-attempt and attempts-remaining messages), the email confirm field title, hint and next button, and the PIN setup enter, repeat and mismatch texts. It also covers the transaction card's scheduled menu, the panel send icon description, and the phone bottom-sheet secondary text. Each of those needs the R import and its own correct mapping. Formatted strings must keep their argument order. For example, the attempts message takes the error first and then the count.

The tests to keep are screenshot or Compose UI tests that render the password screen in both process types and check each visible text against the English resource. Those texts are the title, subtitle, field label, forgot link and next button. A build-level check that no StringResources call takes a bare 2131xxxxxx literal would stop regressions. I'll also make sure the "forgot" link still only responds when state.isProgress is false. I'm not changing that, but it's worth seeing still works in the same test.